In `nextJump` of `NativeWebBrowserActivity`, the decision whether a user gets the configured drainage jump or the default jump is stored in a local boolean named just `b`. Anyone reading the branch that follows has to trace back through a long compound condition to learn what it means. I want that local to say what it decides, so the method is easier to review and maintain. Jump behaviour must stay exactly as it is.

Right now `nextJump` reads `drainageConfig`, `constitutionTestOldUser` and `jumpUrl` from the app's `IndexDrainageConfigData`. It then computes one boolean from three things: the config being "5", "7" or "9", the old-user flag being "1", or "2" together with `defUse <= 1`. If that boolean is true and `jumpUrl` is non-empty, it calls `jumpSameBtn`. Every other case takes the default path. The logic works, and the comment above it already explains the `&&`/`||` precedence. But the result sits in a variable called `b`, and the `if (b)` below it tells a reader nothing.

I'll rename the local to `useConfiguredJump`, in both its declaration and its two uses: the assignment and the `if`. I'm leaving the expression untouched. I did think about adding parentheses to make the precedence explicit, or splitting the condition into named sub-conditions. Either one would change how the logic reads, and they carry more risk than this task needs, where only the meaning of the result is unclear. The existing comment covers the precedence. The variable is local to this method, so nothing outside it needs to change.

No behaviour should change. A test, if one is written, should pin the decision table the comment describes. Config "7" with flag "2" and `defUse` 2 must take the default jump. Flag "1" with config "5" and a non-empty `jumpUrl` must go to `jumpSameBtn`. A matching user with a blank `jumpUrl` must fall back to the default.